The voucher-game purchase screen calls Realm, FastAdapter, ItemAnimators and DialogPlus through single-letter methods and types (b, a, d, j, i, h_2, c, and so on) that do not match the names those libraries document, and the neighbouring fragments and the product sheet have the same problem. The screen is hard to read and review, and it is unclear whether it builds against the declared dependencies. Rewrite it against the libraries' normal public API so it reads and maintains like ordinary code. What users see must not change: product selection, nominal loading and ordering, the contact dialog, and the click rules.

This fragment talks to its libraries through names like realm.b(Product.class), .a("id", …), .d(), .b(), adapter.d(true), adapter.j(), adapter.i(), dialog.a() and dialog.d(), plus imports such as com.mikepenz.fastadapter.c, com.mikepenz.fastadapter.t.h_2 and com.mikepenz.itemanimators.d. Other imports in the same file already use readable names (FastItemAdapter, DialogPlus, ListHolder, OnItemClickListener), so the file mixes two naming styles. The product sheet, the plain voucher fragment and the price fragment have the same mix, so I am working through all of them together rather than leaving one screen inconsistent.

The letters do not map one-to-one onto methods, so I have to read each call by its receiver and argument shape. On a Realm, b(Class) starts a query, which is where. On a query, a(field, value) is equalTo. But a(String[], Sort[]) in loadNominals is the multi-field sort, and b(field, Sort) in the product list setup is also a sort. A bare b() is findAll and a bare d() is findFirst. On the FastItemAdapter, d(true) is withSelectable, a(list) is add, a(listener) is withOnClickListener, j() is clear and i() is notifyAdapterDataSetChanged. On the dialog, a() inside onItemClick is dismiss and the trailing d() is show. The anonymous h_2 click listener becomes OnClickListener with an onClick method. I am not doing a blind text replacement of a and b, because the same letter means different things depending on where it appears.

Behaviour has to stay exactly as it is. In the product sheet listener, selectedProduct must still be reassigned before loadProductDetail runs, because that method reads the description from selectedProduct and not from its id argument. In the initial setup the product list must still be filtered by parent_id and sorted by product_name ascending, so that product_names.get(0) stays the default. loadNominals must keep its filter of product_id plus is_active equal to 1 and its ascending order on is_gangguan, grup and price. clear must still run before add, so items do not pile up across product switches. The click handler's rules stay untouched: items with isGangguan 1 are rejected, and the number must be longer than 5 characters.

Some details need care. The DialogPlus builder chain still ends in a single-letter call before show, and I need to confirm that it resolves to the builder's create method. The item animator and the onClick adapter parameter type have to resolve to real library classes that match the new imports (SlideDownAlphaAnimator and IAdapter), so I will check both at compile time instead of assuming. In the other voucher fragment, the prefix lookup's a("prefix", …) is being read as contains rather than equalTo, so I want to check that this is what the lookup really needs. The sorted lookup there becomes findAllSorted, which depends on the Realm version, so that also needs a look.

Besides these screens, any remaining file that uses the single-letter forms against these libraries has to move too. Otherwise the project keeps both styles and may not build. The Gradle dependency versions have to expose withSelectable, withOnClickListener, getItemFilter and the sort and findAll variants I am calling, so I will check those next.

Tests should pin down behaviour rather than names. Picking a product from the sheet should set selectedProduct to the row with the chosen id and show its name. The nominal list should contain only active details, ordered by is_gangguan, then grup, then price. Switching products should replace the list, not append to it. A click on a disrupted item, or with a 5-character number, should not proceed. The contact dialog should close when an option is chosen and should fill txt_no_hp from the user's phone number for the first option.